Several of the app's UI tests reach a screen by calling a view's performClick directly, or by calling the dashboard's openGameActivity with hard-coded arguments. That skips what a real tap does, so the tests can pass while a screen is unreachable for users. The tests should get to each screen the way a user does: tapping the bottom menu items, the survey's "No" button, the splash's continue button, and the Learn tab's topic and lesson cards. This matters because these tests exist to prove the app works from the user's side, not just that its methods run.

In this test class the bottom-menu walk, the back-from-Store and back-from-You tests, and the subscriptions test all reach their tabs with performClick on the menu item views. The NPS survey's "No" button and the splash's what's-new continue button get the same performClick. performClick calls the click listener whatever the view's state: it pays no attention to whether the view is shown, laid out or has a size. A real touch has to land on the view. The class already has a tap helper, so I'll use tap in every one of those places. Then each test proves the control can really be tapped.

The two lesson tests have a worse shortcut. optionsDialogOpensAndCloses gets the learn_dashboard DashboardFragment from the HostFragment's child fragment manager and calls openGameActivity(8, "Family", "Family", 1, 1, false, 0, false) itself. Those arguments are made up by the test, not taken from the card the user would tap. The test also checks up front that Words_16.db and Phrases_16.db are on the device. aLessonCardOnTheLearnTabOpensItsGames does tap real cards, but it spells out the whole walk inline. It taps the second topic's cardContainer, reads the first lesson's title from subitems_container, taps the Family card, checks the started intent, builds wpActivity, and then taps card 208.

The games tests' helper, GamesTest.openLesson(topicId, subtopicId), is being changed to walk the cards itself. It looks at topic n's subitems_container. If that container is null or not shown, it taps the topic's card, idles, and looks again. Then it taps lesson n's card and builds the wpActivity from the intent that was started. With that in place, both tests here can call the helper instead of a private copy or a direct method call. The lesson test becomes openLesson(2, 1). It checks the SubtopicTitleGame extra is "Food and drink" and that card 208 is shown. The options test becomes openLesson(1, 1) and then goes on to tap card 201. I could have kept the inline walk for its detailed asserts, but a shared helper means one tap path for every lesson test. The helper's own assertion still checks that a wpActivity was started.

Some things I need to keep straight. The first topic already shows its lessons, so openLesson(1, 1) must not tap its card, or it might fold the lessons away. The helper's isShown check takes care of that. The options test used main.getString for the expected dialog title. main is no longer there, so I'll take the string from the game activity, which gives the same resource. The database precondition check goes too, since the helper opens the dashboard through its own path. That leaves DashboardFragment unused, so its import goes. I still need to check whether RuntimeEnvironment, Intent and Activity are used anywhere else in the file before I decide on their imports.

The same change runs across the other test files. SearchTest moves from performClick and setSelectedItemId to taps. SettingsTest switches the review pager by tapping its tab instead of calling setCurrentItem. GameRoundsTest sends app 2 through GamesTest.openLesson. So this class should follow the same rule.

Afterwards, the tab-walk test should still show each tab's fragment and selected id after a tap. The back tests should still go back to Learn. The survey should still finish with result 7. The lesson test should show that a real tap on the second topic and then its first lesson opens a game titled "Food and drink" with card 208 visible. If a card can't be tapped, the test should now fail where before it passed.